The player-from-start test boots the real download service under Robolectric to carry out a download, which drags in the service's own setup. It should instead run the queued download request through the app's download manager, so the test covers the playback path without depending on service internals.

Right now the test clicks "Download", waits until a download service intent has been captured, then builds `NorvatorDownloadService` with Robolectric from that intent and runs create and startCommand. Doing this ties the test to the concrete service class and its lifecycle: foreground notification handling, whatever it builds in onCreate, and probably its own download manager instance. All I actually need is for the request to reach the download manager the rest of the app observes, so that "Watch" appears afterwards.

So I will pull the `DownloadRequest` out of the single captured intent using `DownloadService.KEY_DOWNLOAD_REQUEST`. Then I pass it to `component.downloadToGo.downloadManager.addDownload` and call `resumeDownloads()`, because the manager could be paused and nothing else would start it. A comment will explain that this mirrors how the service hands the request on. The import changes from the app service to media3's `DownloadService`. The `!!` is fine: if the extra is missing, the test should fail loudly. It should still pin down that exactly one intent is sent and that the Watch action turns up.